Clean up unused local variables that the IDE and lint keep flagging. In AccountEditer, each loop that copies database tags into the tag list creates a Company object that is never used. The same kind of dead local turns up in a few other classes. Removing them cuts warning noise and pointless allocations.

In AccountEditer the tag list is built in three places: once on setup and twice more inside nested callbacks. Each time it adds defaultTag and then walks dbTags, adding each entry. Inside every loop body a `Company tempTag = new Company()` is constructed and never read. The object is thrown away on each pass, so it only adds an allocation and an "unused variable" warning. Deleting the declaration leaves the loop's effect on `tags` the same. I could fold the three copies into one helper, or replace each loop with an addAll on dbTags. That is a bigger behavioural review, so for now I only drop the dead line.

CompanyEditer has the same three loops and needs the same edit. While I'm here I'll also clear the other unused locals. One is the unused eventList and company2 in InvestmentDatabaseHelper; I'll check the getCompany call has no side effect I'd lose. The other is the unused Long in EventListActivity.isLong, where the parse call stays. A quick test should confirm the tag spinners still show the default tag followed by every database tag in order.